When the user applies a program, the app sends the selected index and the schedule data to the device at the same time. Each successful write currently triggers its own read-back. The two answers can arrive in either order, so the screen may end up showing an older state than what the server now holds. After applying, the view should reliably show the server's final state, and any write failure should still be reported to the user.

Today, in `LNProgramPresenter`, both `setProgramDatas` and `setProgramIndex` subscribe with an `LNSubscriber`. Each one calls `getProgramDatas()` in `onSuccess`, and in `onFail` each only calls `mView.onError`. Because apply fires both writes together, there are two reads in flight. Whichever read answers last wins on screen, and that read may reflect the server before the other write landed. There is also a gap on failure: if one write fails and the other succeeds, there is a single read whose timing relative to the failed write is arbitrary.

I want one read, issued only after every pending write has answered. A counter field fits here because the callbacks are observed on `AndroidSchedulers.mainThread()`, so a plain int needs no synchronization. I increment it before each subscribe and decrement it in both success and failure, then read when it hits zero. A failed write still shows the error and also counts down, so the view is refreshed to what the server actually holds. Chaining the two observables would also work, but it would couple the two public methods and change how callers use them. The counter keeps each method usable on its own.

One edge case: after `unSubscribe()` cancels in-flight calls, their callbacks never run, and the counter stays above zero. Whether the presenter gets reused after that still needs a look; if it does, the counter should probably be reset there. A test should fire both writes, answer them in either order, and assert that `getProgramDatas` runs exactly once, after the second answer. That should hold with a success or a failure in either position.